QuoteAdapter carries a showAds flag and a setShowAds setter that QuotesActivity switches on every time it builds the adapter. Nothing in the adapter's binding appears to depend on it. This dead state confuses anyone reading the code, and it should be removed so the adapter's real surface is clear.

QuoteAdapter has a public showAds field that defaults to false and a setShowAds method that only assigns it. QuotesActivity calls setShowAds(true) right after constructing the adapter, both in the normal quotes path and in the author path. The binding code I'm looking at never reads the flag. The nativeAds list stays, so ad handling, if any, doesn't go through this flag. Before deleting it I still need to search the project to confirm nothing else reads showAds. The field is public, so another class could touch it directly.

I'm removing the field and the setter outright instead of wiring the flag into the binding. Wiring it in would change behaviour, and the only callers pass true anyway. Both calls in QuotesActivity have to go, or the build breaks. No new behaviour needs a test. It's enough that the app compiles and the existing QuotesActivity tests still pass with the adapter built without the call.